In the offer/tender screen tests, the intent captured when one screen starts another goes straight to the next screen. Real Android parcels every intent it delivers, so extras that don't survive parcelling go unnoticed. Tests should hand the next screen what it would actually receive.

Today the helpers in OfferTenderSteps return the very Intent object the app passed to startActivity, for example from nextStarted. A test that builds the next screen from it shares live extras with the caller. Anything put in the intent that is not properly Parcelable or Serializable, or that loses state on the way through a Parcel, still reaches the started screen intact in tests. On a device it would break or arrive changed. That gap is the cause: tests never exercise the parcel round trip.

I add a small static helper next to lastToast. It writes the intent to an obtained Parcel, rewinds to position zero, and reads a copy back through Intent.CREATOR. The copy's extras class loader is set to the test's class loader so the app's own Parcelable classes unmarshal. The parcel is recycled in a finally block. I prefer a real round trip over copying with new Intent(intent), because that copy would share the extras without marshalling them. Tests that start a screen from a captured intent should pass it through this helper first, probably via the base class's start. A good check is that a screen built from a delivered intent reads the same extras the caller set.